The bridge modules have picked up naming that doesn't follow Java conventions or doesn't say what a thing is. Examples are local variables named `SP` or `url1`, snake_case or `m`-prefixed locals, and a callback setter named like an array setter. The code is hard to read and easy to misuse. The names should be brought in line with normal Java style. Behaviour, preference keys and intent extras must not change.

In DeviceModule, the hybrid version switch reads SharedPreferences into a local called `SP`. The uppercase name looks like a constant or a type. `updateNativeApp` reads the "url" property into `url1`, but there is no other url in that method, so the suffix suggests a second one that doesn't exist. I'm renaming them to `prefs`, which matches what StorageModule already uses, and `url`. Both are method locals: `url` is passed into the AppConfigUtils constructor, and `prefs` is used only to get an editor. Nothing outside the methods can see them.

The same cleanup is going across other modules. InterfaceModule gets camelCase locals and parameters and a `jumpTo` rename, so its callers need a look. The `putArray(String, JsCallback)` overload on WritableHBMap becomes `putCallback`, which means every implementer and caller has to be updated. The strings have to stay exactly as they are: "hybrid_version", "NATIVE__HB_LATEST_VERSION", "container_level", "is_native" and "pull_able" are read elsewhere. A test should check that after a version switch the stored latest version is the version switched to, and that `updateNativeApp` still passes the url, md5 and version it was given to AppConfigUtils.